The Payment column references are declared with unclear, fully qualified library type names such as e_2, f and a_3. Nobody can tell from them what kind of column each field is. I want them declared with the library's readable property types, matching the other model tables, while keeping the same column names and Payment binding.

Right now PaymentProperties holds four static fields and fills them in a static block. The id field is an e_2, name and url are f<String>, and emptyFactory is an anonymous subclass of a_3. Each type is written out in full under com.raizlabs.android.dbflow. The names say nothing about what the fields are, so a reader cannot tell that id is a long column or that name and url are string columns.

I'll import the DBFlow types by their readable names: LongProperty and Property from the property package, and PropertyConverter. I'll declare id as LongProperty, name and url as Property<String>, and emptyFactory as an anonymous PropertyConverter. I'm keeping the static block, the Payment.class binding and the strings "id", "name" and "url" exactly as they are. Queries depend on those strings, so this stays a pure type and naming change.

The other column-holder classes need the same switch so that the whole package agrees. Those are FilterColumns, BusinessDayTable, ImageProperties, BusinessHourProperties and UserTable. I still need to look at whichever adapters or queries read PaymentProperties, to confirm they accept the renamed types without edits. A test should check that each field is bound to Payment with its original column name, and that id still behaves as a long property.